The lazily supplied actions that this dispatcher triggers are out of date. Case 1 still asks the codes list to reload through the old event, and case 2 confirms the virtual-card conditions screen. Instead, case 1 should report the status as done to the codes list view model, and case 2 should show the conditions screen's loading state. That way each deferred callback matches what the screens now expect.

In LazyProviderSupplier, each index in the switch casts the target and calls one method on it. Index 1 casts to CodesListViewModel and sends CodesListEvent.Reload through onEvent. Index 2 casts to ConditionsVirtualCardFragment and calls onConfirm. The view model now takes status updates through dispatch with a Status2 value, and a done status is what the caller should send. The old codes.CodesListEvent import therefore gives way to lists.Status2. For the fragment, the deferred action is meant to put the screen into its loading state, not to confirm, so showLoading is the right call.

Both branches still return Unit, and the casts stay the same. I need to check that dispatch and Status2.StatusDone exist with the visibility this class needs. showLoading also has to be callable from here on ConditionsVirtualCardFragment. Any other caller of CodesListEvent.Reload probably needs a look as well. A test should invoke indices 1 and 2 with mocks. It should verify that dispatch receives StatusDone and that showLoading, not onConfirm, is called.